The redirect screen builds the question fragment's arguments from hand-typed key strings and reads the PDD category title through an unusual accessor. If the fragment renames a key, question links break silently. It should share the fragment's own key definitions and use the normal title getter.

For a "question/N" link, RedirectUrlActivity parses the id and puts it into a bundle under the literals "extra_question_id" and "random_extra" before handing the bundle to TestQuestionFragment. Nothing ties these strings to the keys the fragment reads, so a typo or rename on either side compiles but the fragment silently gets no id. I'll point both puts at TestQuestionFragment.EXTRA_QUESTION_ID and EXTRA_RANDOM. I still need to check that those constants exist with exactly these values so existing behaviour is kept. A newInstance-style factory would be cleaner, but swapping the keys keeps the change small.

In the PDD branch, the title comes from realmGet$title(), an accessor whose odd name is unclear. The rest of the code uses getTitle(), so I'll switch to that after confirming it returns the same field. A test should open a question link and check the fragment gets the parsed id with random set to false, and that a PDD category redirect shows the category title.